Rotating the screen while creating a course breaks the directions flow. If the device turns before the route is planned, the user can still tap a destination on the map and ask for directions. The computed distance and duration never show up on the course's informations page. Users who rotate mid-creation lose what they just planned and have to start again. The wanted outcome: after a re-creation of the creation screen, a requested route should fill the informations page exactly as it does without rotation.

When the creation screen is created once, everything works. The existing test helper builds the activity, simulates a network location fix, idles the main looper and moves the pager to the informations page. That path never re-creates the activity. After a re-creation, the map click and the action_map menu item still run, but the result does not land on the page the user sees. My guess is that the activity keeps references, or a listener, tied to the first instance's fragments or location registration. After re-creation the fragment manager restores fresh fragments, so the route probably gets written into objects that are no longer on screen. I still need to read the activity to confirm which reference goes stale. The fix belongs there, not in the test.

To pin this down, I first split the location fix out of the helper into its own method, giveFix. The new test has to deliver the fix to the re-created instance, not to the one that existed before recreate(). A fix sent earlier would reach only the old instance's listener and would hide the bug. The test builds the activity through an ActivityController, recreates it, and only then gives the fix. It then clicks a point on the map and presses the map action. Next it waits until the activity reports that its directions are no longer null. Finally it asserts that the duration field reads 00:02:40, using the canned directions server.

The same class of problem shows up on the course details screen. There a checkpoint result can come back after re-creation, when the tapped marker is gone. That side is handled separately and tested alongside. Here I only need the creation flow to survive a rotation.